The Java platform adapter that picks a TLS socket adapter on Android no longer builds against the Kotlin socket adapter classes and the Platform base class. It reaches for factories and uses method signatures that do not fit those classes. I want it to compile and override the base methods correctly, with the same behaviour as now: the same adapters in the same order, and protocol selection that still returns null when no adapter matches.

The constructor builds a list of up to four socket adapters and filters out nulls. Android10SocketAdapter is included only when usesDalvikNewApi is true. The other three are DeferredSocketAdapter wrappers around the Play provider, Conscrypt and BouncyCastle factories. Right now those factories are read as plain static fields such as AndroidSocketAdapter.playProviderFactory. The adapters are Kotlin classes whose factories probably live in companion objects, so from Java they have to be reached through Companion and the generated getters: getPlayProviderFactory() and getFactory(). I keep the order and the null filtering exactly as they are, because the provider loop takes the first adapter that matches.

The two overrides also clash with the base class. configureTlsExtensions declares throws IOException and NoSuchMethodException. getSelectedProtocol declares throws NoSuchMethodException. An override in Java cannot add checked exceptions that the overridden Kotlin method does not declare, so the throws clauses go. The protocols parameter is List<? extends Protocol>, which probably does not match the base signature as Java sees it. I change it to List<Protocol> so the method really overrides. With IOException no longer referenced, its import is dropped.

The method bodies need no change. The null check on "protocols" stays, and so does the loop over this.providers. I should still check whether any adapter's methods declare checked exceptions that these bodies now have to handle. A test should build the adapter list under both values of usesDalvikNewApi and confirm the adapter order. It should also confirm that getSelectedProtocol returns null when no provider matches the socket.